The water reminder toggle in WaterPrefs still points at the old alarm scheduler package and its generic alarm names. Scheduling code is being consolidated into one place with clearer per-notification names. The water toggle should keep turning the water reminder on and off against that consolidated scheduler.

Today setReminderEnabled in WaterPrefs imports AlarmScheduler from the alarm package. When enabled it calls scheduleAlarm, and otherwise cancelAlarm, both with the context from AppContextHolder. After that it saves the flag and refreshes the default reminders through ReminderScheduler. The scheduler is moving into the support package and its methods are being renamed by what they fire: scheduleWaterNotification and cancelWaterNotification for water, and separate recipe methods for the rest. So this caller has to follow the move and the rename or it stops compiling. The simplest fix is to repoint the import and swap the two calls. Nothing else changes: the order of scheduling, saving and refreshing stays as it is.

Other callers, such as MyApplication, the recipe receiver and WaterSettingActivity, are moving to the same class. Any leftover references to the old packages still need a check. A test should pin down that enabling schedules the water notification, disabling cancels it, and the saved flag matches in both cases.